In FisherSocialPopup, the bindSocial method names its SocialBean parameter with the single letter "s". Every type check in the method reads s.getSocial_tp(), which is hard to scan, and "s" sits next to the field socialBean. I want the parameter to have a descriptive name so the method reads clearly. Behaviour must not change.

bindSocial takes a SocialBean named s and stores it in this.socialBean. After that it mixes the two names. The type checks and the socialView.setData call use s. The MyUtils.loadSocialQrcode call and guideText.setText(socialBean.getGuide()) use the field. Both names point to the same object, so the mix isn't a bug, but the one-letter name hides what is being checked in conditions like the type 5, 4 and 2 test that hides groupCodeView. I'll rename the parameter to social and update every use inside the method: the assignment, the three getSocial_tp() checks, and the setData call.

I thought about going further and using only the field, or only the parameter, throughout. That would change more than I need for a readability fix. Because this.socialBean is assigned at the top, either choice would behave the same, but a pure rename keeps the review trivial. The field is untouched, so other methods that read socialBean are unaffected. The parameter name isn't part of the Java call signature, so callers don't change. No test needs to change. A test that binds beans of type 5, 4, 2 and some other type should still see the same visibility and text results.